The character level settings class names its four fields minimum, origin, maximum and padding, even though they hold the level, the experience at which the level started, the experience needed for the next level, and the current experience. Callers have to remember the mapping, and comments exist only to explain it. The fields should be named for what they actually hold.

RangeSettings stores a character's level progress in four generic ints. The level-edit dialog has to explain in a comment that minimum is the level, padding is current experience and maximum is the next threshold. AddExperienceListener does arithmetic like "padding >= maximum" and "maximum - origin", which reads like range clamping rather than levelling up. I'll rename them to level, levelStartExperience, nextLevelExperience and experience, and keep the defaults as they are: 1, 0, 1000, 0. I'm renaming rather than wrapping the fields in getters because every caller already touches the public fields directly, so renaming keeps the edit mechanical.

The field order stays the same, so the colon-joined string that setCharacterLevel writes and getCharacterLevel reads by index 0 to 3 stays compatible with stored data. Only the names in the setter and its comment change. I have to update every reader: AddExperienceListener, SaveLevelListener, LevelEditDialog and ProfileFragment, and I should probably search for any others. A test should check that a default RangeSettings round-trips through setCharacterLevel/getCharacterLevel as "1:0:1000:0", and that adding 200 to 900 with a threshold of 1000 gives exactly one level and a new threshold of 3000.